Tests that drive the game through the booted client reach it through two separate helper classes. Opening a block's screen goes through one helper, while pressing buttons and reading screen text go through another. Some tests also rebuild the right-click and tick by hand. I want a single place for player-style actions, so each test reads as one sequence of steps and no test copies the opening logic.

Right now ReactorTest opens the annihilation controller with Rig.use(booted, ctrl), reads booted.minecraft.screen, and then calls Play.button. Other tests do the same thing. PositronExtractionTest follows Rig.use with an explicit b.tick(1) before it checks the screen. HologramTest has its own placeAndUse that right-clicks the block, ticks, and returns the screen. WorldAndClientTest builds a BlockHitResult inline. So the same steps are split between Rig, Play and per-test copies, and whether a tick is needed after using a block depends on which test you look at.

I'm folding this into Play. Play.open(booted, pos) right-clicks the block and probably ticks once so the screen exists, and it returns the screen; HologramTest depends on getting the screen back. Play.hit builds the hit result. The Rig helpers for facing, buildPump, powerPump, pipes and wrench move to Play as well. In ReactorTest each Rig.use call just becomes Play.open. The tests still need to check afterwards that the expected screen type is open and that the ACTIVATE button responds.